Several device operations exist only for iOS sessions today: checking whether an element is selected, reading the device's clock, and tapping with several fingers at a point or on an element's centre. Android sessions, now handled by their own client facade, have no way to do any of these, even though the underlying client supports them on both platforms. We want these operations available for Android as well, with the same behaviour iOS has now: the same tap centre, and the same fallback text when the device time cannot be read. Tests should not need platform-specific workarounds.

Right now STIOSClientFacade holds isSelected, getDeviceTime and the two tap overloads, plus a static SEETEST_DATE_FORMAT with the "yyyy-MM-dd HH:mm:ss" pattern. None of them uses anything iOS-specific. isSelected reads the "selected" property through getElementPropertyInt. getDeviceTime asks mClient for "device.time", parses it and goes through logReturnValue. The taps drive startMultiGesture, multiTouchDownCoordinate, multiWait, multiTouchUp and performMultiGesture. Everything they touch (mClient, logReturnValue, getElementPropertyInt) is reached from the shared base class, so the iOS class is only where they happen to live. The new STAndroidClientFacade extends STClientFacade and so gets none of them.

I could copy the methods into the Android facade. That would duplicate the parsing and the gesture sequence, and the two copies would drift apart. Moving them into STClientFacade is cleaner, because both platforms then inherit one definition. The date format constant moves with getDeviceTime. The base class needs imports for ParseException, SimpleDateFormat and Date. I still need to check that Rectangle and WebElement are already imported there for the element overload of tap. The iOS class loses its copies and the imports only they used. I also need to check that no caller relied on these methods through the iOS type in a way that now resolves differently.

The behaviour should stay exactly as it is. When parsing fails, getDeviceTime returns "failed to return device time". A null date yields "empty date". The element tap finds the centre with integer division, so x=10 and width=45 give 32. Tests should pin that centre calculation, the gesture call order for a given finger count and duration, the parse-failure message, and that isSelected compares "true" case-insensitively. They should run against both the Android and the iOS facade.